The test classes each keep their own private copy of the same menu-driving helper. It steps down to the row holding a given item id, asserts that the row was found, presses fire, and waits. LevelTest and ObjectsTest also each carry a reflection block that teleports the hero to a world position. The copies are identical and can drift apart. A fix to one, such as a better failure message or a different wait, does not reach the others. I want these steps to live once in the shared game harness, so every test drives menus and places the hero the same way.

Right now StartupTest has a private choose(int id). It taps DOWN up to 10 times, stopping as soon as item(row()) & 0xffff equals the id. Then it asserts with the message "row of item … in menu …" that the id was reached, taps FIRE and waits 2 frames. LevelTest has a byte-for-byte twin of it. LevelTest and ObjectsTest each have a put(x, y) that reaches into the hero object by reflection, sets posX and posY to the coordinate shifted left by 8 inside onEventThread, and then waits. Only the wait differs: 4 frames in one class, 5 in the other. The duplication has no reason behind it. These helpers describe how a player drives the game, and that belongs with the harness, not with each test.

I'll add choose(int id) and putHero(int x, int y) as public methods on GameHarness. choose needs the current menu item, which the tests get through their own row() and item() helpers. The harness doesn't have those, so I'll give it a private menuItem() that reads menuItems indexed by subState from GameCanvas. That is the same lookup the tests do, assuming row() reads subState. The failure message has to keep naming the menu, so it reads menuId straight from GameCanvas. The tests' menu() helper presumably returns that same field, which I should confirm so the message stays equivalent. The assertion calls org.junit.Assert with its full name, because the harness lives outside the test classes and I'd rather not add a static import for one call.

For putHero I'll keep the both-fields-in-one-event-thread-call shape. That is the point of it: x and y must change between the same two frames, so the hero never exists for a frame at a mixed position. I'll use the harness's existing field(Class, name) helper in place of getDeclaredField plus setAccessible. That lets both test files drop their java.lang.reflect.Field import. The per-test frame wait stays in each test's put(), not in putHero. The two classes wait different amounts, and a harness method that just sets the position is clearer without a baked-in delay.

I could have made a shared base test class with these helpers instead. But the tests already hold a game harness instance and call everything through it. Putting the methods there needs no inheritance changes and keeps one obvious home.

The edge cases stay as they were. If the wanted item isn't reached within 10 taps of DOWN, or the menu wraps past it, the assertion fails with the menu id rather than pressing FIRE on the wrong row. Disabled-flag bits in the high half of the item are masked off with 0xffff as before. Then every call site changes: choose(n) becomes game.choose(n) throughout StartupTest and LevelTest, the private copies go away, and both put() bodies call game.putHero. The item() and row() helpers stay, since assertions still use them directly.

No new behaviour needs pinning. The existing menu-driven tests are the check: settings toggles, difficulty cycling, records, help and about, more games, reset progress, exit, and the in-game pause menu. So are the position-dependent tests in LevelTest and ObjectsTest. They should pass unchanged. If they do, the shared helpers reproduce the old ones, including the 2-frame wait after FIRE and the fixed-point shift of the hero position.